The people list reuses a row holder whose fields still carry photo-feed names such as imageContainer, captionView and photoUrl, which do not match the person row views. The names should describe the person row so the refresh and rebind code reads correctly.

Right now the refresh runnable walks the visible children of instance2.recyclerView. It skips any child that is null or has no PhotoFeedViewHolder tag. For each remaining holder it calls bindPersonRow on the MultiTypeAdapter and then calls requestLayout on imageContainer. That field is the row's root container, but its name suggests it only wraps an image. So I am renaming the holder's fields to person-row names: imageContainer becomes row, photoUrl becomes userId, and so on. This runnable then has to call requestLayout on row, and its comment should say the layout request goes to the row. I am keeping the behaviour as it is: still one layout request per rebound holder, on that same container. Only the name changes, so it will not start relaying out some wider parent.

The holder's fields start out null, so row must be assigned wherever holders are created. If it is not, this call fails with a null dereference. I still need to check that creation site. I also need to search the project for every other reference to the old field names, probably in the adapter and in the new swipe handling, and update them together. A test should confirm that a refresh rebinds every tagged visible child and requests layout on each one's row, and that untagged children are skipped without error.